On devices whose language is not English, the timesheet day strip fails to show day numbers, because the English month abbreviations in each cell's date text are not understood in the device language. The strip should show the two-digit day, for example "05", whatever the device locale.

In onBindViewHolder, CustomTimesheetDatesAdapter parses each cell's "MMM-dd-yyyy" text with a SimpleDateFormat built in the device's default locale. The month names come from AddTimeSheetActivity, which writes them in English. On a French or German device, a value like "Jan-05-2024" therefore fails to parse. The exception is only logged, date stays null, and the day label is wrong or missing. The fix is to pin the input parser to Locale.ENGLISH so it matches what the writer produces. I am not trying to localize the stored strings, since the same text is also reused for requests. The "dd" output format has no month names, so it can stay in the default locale.

onDateClick in the activity parses the same text and needs the same English locale on both of its formats. A test should run under a non-English default locale and check that each strip cell shows its two-digit day.